When a person's details are fetched from the server, the groups they belong to get lost. The response lists the person's groups, but the parsed details come back with no group, so screens that show a contact's group show nothing. Groups from the response should be kept in the person's details, so the group name (for example "销售一组") can be read back.

In PersonInfoRequest's parsing, the loop over the "groups" array builds a group object and fills in groupId and groupName from each entry's "id" and "name". The object is then thrown away, because it is never attached to personDetailInfo. Units probably go through a similar path, so only the group part needs the fix. The smallest correct change is to call personDetailInfo.addGroupList(group) once each group is filled in, at the point where it is built. I don't want to re-parse the groups elsewhere or add a second store for them. I still need to check that getGroup() on the person info reads from that same list, and how it behaves with several groups or with none.

The test in ImTest should pin this down end to end. It stubs /home/phone/personcenter/getpersoninfo with a user who has one unit and one group, and subclasses PersonInfoRequest so that onSuccess marks the request done after the normal parsing. It sends the request, waits, and asserts that getPersonInfo().getGroup() returns "销售一组". A missing group would then fail the test instead of passing unnoticed.